Groupie imports across the app are aliased to confusing names. Section is imported as ItemAdapter, GroupieViewHolder as ItemHolder, and some files use unclear names like e_2, h_2 and k_2. This makes the fragments hard to read and search, and ItemAdapter suggests a RecyclerView adapter when it is really a group. Use the real library names everywhere, with no change in behavior.

In the DraneTra bottom sheet, Section is imported as ItemAdapter and GroupieViewHolder as ItemHolder. So countAdapter, vacanciesAdapter and the wrapper that hides itself when empty all read as adapters, when they are Sections nested inside a GroupAdapter. Other fragments alias the same classes inconsistently. Two use ItemAdapter for GroupAdapter instead of Section, and some use unclear names like e_2 and k_2. The same word means different types in different files. I'll drop the aliases and use the plain class names.

I could standardise on a single alias set instead, but no alias is clearer than the library's own names. Plain names also match files that already import GroupAdapter and Section directly. This is a rename only: the wrapper Section keeps setHideWhenEmpty(true), its DraneTraRecommendationsItem header, and vacanciesAdapter as its child. Every aliased usage in each file has to move with its import, or the file won't compile. The other fragments and QuickFilterView need the same treatment. In QuickFilterView, the KoinApplication alias on getKoin goes too. Compiling is the real check; the existing UI tests should pass unchanged.